Paging through a chat's stored messages returns the wrong slice: asking for a page at some offset with some limit does not give those rows. Pages should come back as requested. The message-store wrapper should also build against the database layer's current types and transaction handling.

Right now MessageDaoWrapperImpl.getMessagesPage receives (chatId, offset, limit) but calls dao.getMessagesPage(chatId, limit, offset). MessageDao declares the parameters in the order offset then limit, so the two are swapped. A request for 20 rows from offset 0 becomes a request for 0 rows from offset 20. Because both are Ints, the compiler never catches it. The fix is to pass them in declared order. A test should insert more rows than one page, ask for a middle page, and check both how many rows come back and which ones they are.

upsert runs its lookup and write inside e_2.U0(database) { … }, a helper whose meaning is unclear. I'd rather run it through withTransaction on the database directly, so the lookup by primaryId, then messageId or seq, and the insert-or-update stay atomic. I still need to check where that withTransaction is defined for IMDB and that it commits and rolls back properly. UpsertResult now comes from pub.fury.im.db.result, so the app.im.db.model import goes. A test should also show that concurrent upserts of the same message leave a single row.